Every list screen that updates a row in place after a server response (follow and unfollow, like and unlike, collect, comment) repeats the same inline expression. Each one finds the item again in the adapter's current data by identity, skips it if it is no longer present, and redraws only that row. The copies are scattered across many view models and are easy to get subtly wrong when someone edits one. I want this behaviour in a single shared place that every call site uses, with the redraw result unchanged.

Right now each onSuccess callback in FocusViewModel, and in GroupDetailViewModel, SearchGroupViewModel, MyPublishViewModel, TagDetailViewModel and the group list view model, mutates the bean it captured before the request. Examples are isGroupFollowed, favorCount and commentCount. The callback then runs adapter.data.indexOfFirst { it === item }, keeps the index only if it is at least zero, and calls notifyItemChanged on it. The lookup happens again at response time because the list may have been refreshed or paged while the request was in flight. Reusing the position captured when the request was sent could redraw the wrong row. The logic is correct, but it is copied at every call site.

I'll add a notifyRowChanged extension on the adapter in the com.ralvifen.fundrop.ext package, next to showSuccessToast, and import it in each view model. An extension reads naturally at the call site and needs no changes to the adapter classes. A helper on DataViewModel would be the other option, but it would tie the logic to the base view model when it really concerns the adapter. The extension must keep identity comparison (===) and not switch to equals. If a bean class defines equals by id, equality could match a different instance with the same id. It must also silently do nothing when the item is gone, as the current takeIf does.

I still need to check which adapter type these view models use, so I can decide the receiver type. If it is a generic base adapter exposing data, the extension can be generic over the element type. A test should pin down three cases. A present item triggers exactly one notifyItemChanged at its current index. An item removed from the list triggers nothing. An equal but distinct instance is not matched.